The activities that show a picture from the two image views `R.id.user_image` and `R.id.user_image_2` name their local variables inconsistently. In MyWeekActivity, `user_image` is the plain ImageView for the default picture and `image2` is the RoundedImageView for the real photo. Other screens use those names the other way round. Anyone reading across the screens keeps confusing which view is which. The views should be named by their role, the same way everywhere, with no change in behaviour.

In this activity, `user_image` currently holds the ImageView found by `R.id.user_image`. It is hidden when the avatar has a usable image URI and shown with `R.drawable.rounded_default` otherwise, or when opening the stream throws an IOException. `image2` holds the RoundedImageView from `R.id.user_image_2`, which receives the decoded bitmap and the avatar's stored rotation. EditAvatar, NewAvatarActivity and NewPrize already call the rounded photo view `user_image`. So the same name means the opposite view depending on the file, and the meaningless `image2` hides which view is the fallback.

I'm renaming by role. The fallback ImageView becomes `default_image` and the RoundedImageView becomes `user_image`, matching the files that already use that convention. I'm not renaming the layout IDs to match. That would mean touching XML and every `findViewById` call across the app. It would also make the risk larger than a pure readability fix needs.

The same rename applies in EditPrize, where `image2` is a field used by the rotate click handler. It also applies in EditAvatar and NewAvatarActivity, where `image2` is the fallback view, and in NewPrize. In EditPrize, after the rename the old local `user_image` would shadow the field `user_image`, so the local must become `default_image`. I have to check that every remaining reference resolves to the intended view.

Nothing about behaviour should change. The visibility toggling, the "null"-substring check, the rotation and the click listeners all stay wired to the same two layout views. A test only needs to confirm two things. The default drawable still appears when the image is missing or unreadable. The photo still loads rotated when it is present.